The address-selection dialog binds views by IDs that no longer exist in its layout: line_region, tv_region and rv_address. It fails to find its region divider, region label and address list. It should bind to the layout's current IDs so the dialog opens and works again.

FoodAddressSelectDialog uses @BindView to attach mLineRegion, mTvRegion and recyclerView to R.id.line_region, R.id.tv_region and R.id.rv_address. The layout probably now names these views line_qu, tv_qu and recycle_view. That matches the other binding I'm touching, CCUnloadReceiveWeightDiffDialog_ViewBinding, which also moves to recycle_view. Required bindings against missing IDs either fail to compile or fail when the dialog binds. I'll point the three annotations at the new IDs and keep the Kotlin property names as they are. Renaming mLineRegion or mTvRegion to match "qu" would ripple through every caller in the dialog for no functional gain.

mLineProvince and mTvProvince still use line_province and tv_province. I still need to check that those IDs exist, along with tv_title and the other bindings above. Any layout reused by another screen should also be checked against the old names. A test should open the dialog, confirm binding succeeds, and check that tapping through province to region updates the region label and the list.